On the Instagram profile screen, a user who has no biography is not handled like one who has no link. The header layout meant for a missing bio never shows, so an empty or "null" bio can appear. Also, when the profile request fails, for example offline, nothing happens in the UI and the screen stays blank. The user should see a short error message, and the failure should be logged with its cause.

In `ProfileCallback.onResponse`, `url` is built with string templating, so a missing external URL becomes the literal "null". The branches then compare both `url` and `bio` against "null". But `bio` is taken raw from `body?.graphql?.user?.biography`, so it is an actual null, not the string. A check like `bio != "null"` is then always true for a missing bio, and the branch for "no bio" is never taken. The smallest fix that matches the existing convention is to template `bio` the same way, so both values mean "missing" in the same form. I'll update the comment to say that. Making the checks null-aware would be cleaner, but it would mean rewriting every branch. I should also make sure later uses of `bio`, such as setting text, don't show the literal "null".

`onFailure` only logs a fixed message and drops the throwable. I'll pass `t` to `Log.d` so the cause is kept. I'll also show a short Toast with `R.string.something_went_wrong`, inside `runOnUiThread` to be safe about which thread the callback runs on. That string resource probably needs adding to the strings file. A test should cover a profile with a null biography and a null URL, and a failed call that shows the Toast.